The generated MOIN wrapper classes, such as AssociationEndCallExpWrapper, TagWrapper and XsdSimpleTypeDefinitionWrapper, are full of casts that do nothing. The object from getWrappedObject is cast to the impl type the wrapper is already parameterized with. String and text attribute results are cast to their declared types. Setter arguments and the connection get the same treatment, and impl collections are cast to the collection type they already return. These casts add compiler warnings and visual noise, and they hide the few casts that matter. I want them gone from all wrappers with no change in behaviour.

Each wrapper extends RefObjectWrapperImpl with its impl class as the type argument. AssociationEndCallExpWrapper, for example, extends RefObjectWrapperImpl<AssociationEndCallExpImpl...>. Its private getCastWrappedObject() declares AssociationEndCallExpImpl as its return type, yet it casts the result of getWrappedObject() to that same type. This is probably because the generator that produced these classes did not know about the type parameter. The same kind of cast sits on the getters: (String) on getName(), which already returns a String. It also sits on the setters: (String) on argNewValue, and in the IntermediateCatchEvent wrapper (CoreConnection) on connection. In getDefines, the inner (Collection<Operation>) sits on what the impl already returns before wrapResult.

Every call site can drop its cast if getWrappedObject() returns the type parameter. The setters need the declared parameter type to match what the impl setter expects. The getters need the impl return type to match the wrapper's declared return type. I'm removing only the casts that are provably identities. I'm keeping the outer (Collection<Operation>) on wrapResult, because wrapResult probably returns a wider type and that cast does real work. Likewise the getCastWrappedObject(CorePartitionable) overload still has to cast its argument, since CorePartitionable is not the impl type, so I leave it alone.

The rule is simple: a cast goes only where javac accepts the code without it. Where the impl returns a raw or wider collection, removing the inner cast could turn an unchecked conversion into a compile error or change which overload of wrapResult is chosen. That needs a look for each wrapper, and the compiler will flag it. Behaviour is unchanged because identity casts compile to nothing, or at most to a checkcast that always passes. The locking, the connection checks and the exception wrapping around each call stay exactly as they are. Many generated files have to change together, including the IntermediateCatchEvent, XsdSimpleTypeDefinition and Tag wrappers.

No new test is needed beyond a full compile of every wrapper with warnings enabled. The existing wrapper tests should still pass. They cover getters and setters on both the resolved-reference fast path and the synchronized path, which confirms the values returned and stored are the same objects as before.